The test helper that taps a view by its text only matches a TextView whose text is exactly the given string. New player tests need to tap controls whose label carries extra text in front, such as the sync button, so those tests fail to find them. The helper should also find such labels.

Today `tap` looks up a visible TextView with `find`, which walks the decor view tree and returns only a view whose text equals the string exactly. If none matches, the assertion "no view shows ..." fails. Once it has a view, it climbs the parents until it reaches one with a click listener and calls `performClick`. The new player test taps "مزامنة", and the control it needs probably shows that word with something in front of it, perhaps an offset or an icon. An exact match then misses it.

I won't loosen `find` itself. Other tests probably rely on its exact match through `shows` or direct calls, and a loose match there could make assertions pass by accident. Instead I'll add a private `findEnd` that walks the same visible tree but matches text that ends with the string. `tap` will call it only when the exact lookup fails, so an exact match still takes priority. Hidden subtrees stay skipped. The first match in tree order wins, which is an acceptable ambiguity for tests. The sync test covers this.